The log-in request code 9999 is hard-coded separately in many activities: the ones that launch the log-in screen for a result, the ones that check the code when the result comes back, and the log-in screen's own setResult. Nothing ties these copies together. They should all use one shared value, so that changing it in one place cannot silently break the post-login reload.

In PromotionActivity, notLoggedIn's click handler starts LogInReDesignActivity with request code 9999. onActivityResult then calls promotionPresenter.whatToDO() only when requestCode is 9999 and data is non-null. CategoryDetailsActivity, ReferralActivity, NotificationActivity, ProfileActivity and CancelReasonActivity each repeat the same literal, and the log-in screen's submitActivityResult passes 9999 to setResult as the result code. The behaviour is correct only because every request-code copy happens to agree; the result code passed to setResult is never checked by the callers.

I will put one constant, INTENT_TO_LOG_IN, in the existing AppConstant utility and use it at every site, including the setResult call. ProfileActivity uses the value as a switch case label, so the constant has to be a compile-time int (static final). Its value stays 9999, so behaviour does not change, and the data != null checks stay as they are. The existing comments that say "9999" remain accurate. I should still search the project for any other log-in launch that passes a raw 9999. A test should confirm that a return from log-in with a non-null intent still triggers whatToDO, and that a null intent does not.